The class feedback tests in FeedbackTest both open the same screen in the same way. Each one signs in, starts CommonFragmentActivity as a class reminder for session S-17 of batch 301 ("Python for Data Science" at 7:45 PM), and waits for the three questions to load. That block is copied word for word in both tests. When the intent or the expected question count changes, each copy has to be edited. The tests should share one setup so that only the steps after the form is shown differ between them.

Right now classFeedbackAsksTheServersQuestionsAndKeepsTheAnswers and anUnansweredTextQuestionIsSentEmpty open with the same five-line setup. It calls signIn(), then start with an Intent carrying from=2, session_key, batch_id, courseName and batchTime. After that it looks up layFeedbackItems and uses Backend.await to wait until the group has exactly three children. Only after this do the tests go different ways. One taps a star, types into the third item and submits. The other submits right away and checks that the IMPROVE answer goes out empty.

I want to move that shared block into a private helper that returns the started screen, with a short doc comment saying it opens the form as a class reminder would, with the server's three questions shown. I return the activity and not the items group because both tests need the screen to click btnSubmit and check isFinishing. The first test also needs the items, and it can get them with a single findViewById. The assertTrue on the await has to stay inside the helper, so a form that never loads still fails before anything else runs.

Making this a @Before method would be wrong. The other tests in the class, such as the course feedback ones, probably don't want this screen opened. Nothing else needs to change. The test bodies and their assertions on sent("classFeedbackAnswers") stay exactly as they are, so the tests keep checking what they checked before.